The user info screen crashes when the user object is not yet available, either while setting up the action bar title or when a user-info update event arrives. It should show the username as the title and not crash when user data is missing.

Right now the action bar setup puts user.nickname straight into the title TextView. onMessageEvent handles Const.ACTION_UPDATE_USERINFO by calling setUserInfo() and then reading user.score to update tv_score. Both places assume user is non-null. When the screen opens before the user record is loaded, or setUserInfo() leaves it null, the screen crashes. For the title I can fall back to the username field, which the activity probably already holds as the key it was opened with. That gives a useful heading without needing the full user object.

In the event handler, the clean approach is to return early after setUserInfo() when user is still null. Guarding every field access further down would clutter the code. I still need to check whether other methods read user without a check. A test should open the activity with no cached user and fire an update event. It should confirm the title shows the username and that nothing throws.